The material list call still sends a page size and a marketing id. The list now needs to be requested per project and per material type instead. Callers should pass the project id and the type along with the page, so the screen shows the right materials for the project it is on.

Right now MaterialListPresenter.getMaterialList takes page, pageSize and marketingId and passes all three straight through the model to NetWorkManager's request. In onNext it hands the inner list, the page and a last-page flag to the view. The flag is last_page <= page. The request has to be keyed by project and material type now, so pageSize and marketingId are the wrong inputs. I'm swapping the signature to page, projectId, type and passing them through in that order. The same reshaping is happening across the other list presenters: dynamic, business and footprint move to uid, marketing and team info to type. Those all stay plain pass-throughs, so I'm not adding any translation layer here.

The contract's abstract method and its doc have to match, and so do the model and the network request definition. Every caller of getMaterialList probably needs to supply a project id and a type now. All three are ints, so a stale call site would still compile, and I need to check each one. The paging rule doesn't change, and the comment should say projectId plays no part in it. A test should pin down the argument order reaching the request, and that with last_page 4, pages 1 to 3 report not-last and page 4 reports last.